The widgets-kit DTOs carry field names through a project-local JSON annotation and compare fields through a project-local equality helper. The set of classes is also inconsistent about which packages those come from. We want them to use the standard Gson serialized-name annotation and Kotlin's standard equality intrinsic, so that Gson maps the JSON keys correctly and equality behaves the same across the whole DTO set.

WidgetsKitAccessibilityDto marks its labels and actions fields with JsonFieldName from a serialization package. Its equals compares them through EqualsHelperKt.areEqual from a util package. Sibling DTOs point at the same helpers, but some import them from runtime and json packages instead, so one logical dependency is spread across several homes. A Gson-based deserializer probably ignores the custom annotation, and then keys like "labels" or snake_case names such as "app_id" would not bind at all. Rather than unify on one of the local copies, I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Those are the libraries the rest of the stack presumably already ships, and Intrinsics.areEqual is null-safe the same way the helper probably was.

The JSON key strings stay exactly the same, and so does the equals structure. Every sibling DTO needs the same import and annotation swap. A test should deserialize sample JSON with Gson and check that both fields are populated. It should also check that equals still holds for lists that are both null or both equal.